Request logging in the HTTP stack writes every header's name and value to Log. That exposes credentials such as authorization tokens or cookies to anyone reading the log. Headers should still be visible for debugging, but their values should no longer appear in logs.

Right now the loop over httpHeader.nameSet() does two things for each header. It adds the header to the HttpURLConnection with addRequestProperty, and it logs "Header # name = value" through Log.i under TAG. Accept-Encoding: gzip is added to the caller's header object just before the loop, so it goes through the same path. The logging is the problem: whatever the caller puts in the headers lands in the log verbatim, including any credential values.

I want to keep logging the header names, because knowing which headers went out is still useful when debugging. The value simply drops out of the Log.i call. I'll also update the nearby comment, which currently says all values are passed to Log. I prefer this to masking only known sensitive names. An allow-list or deny-list would miss custom auth headers, and dropping every value is simpler and covers all cases. Sending stays as it is, so addRequestProperty still receives the full value. Other places in the project that log headers or request bodies probably need the same look.

A test should pin down two things. First, the connection still receives every header with its exact value, Accept-Encoding included. Second, the log output contains each name but none of the values.